A GenericModuleSection cannot be built without paragraphs. The constructor throws "Null paragraphs" when a section has only a heading, or a heading and an icon, and no body text. Such heading-only sections are valid content, so paragraphs should be optional in the same way icon already is. Sections with and without paragraphs should still compare and hash consistently.

Right now GenericModuleSectionDto rejects a null paragraphs list with Objects.requireNonNull, and both equals and hashCode call methods on paragraphs directly. Simply dropping the null check would push the failure into equals and hashCode as a NullPointerException. Instead, paragraphs should be handled exactly like icon, which is already optional. equals treats two nulls as equal and a null as unequal to a non-null list. hashCode XORs in 0 for a null list. The field order and the 1000003 multiplier stay as they are, so existing hashes for non-null paragraphs don't change. I'm keeping null rather than swapping in an empty list. That keeps a missing list distinct from an empty one and matches how icon is treated. The list is still kept by reference, not copied. I'll update the class Javadoc and the hashCode comment to say paragraphs is optional.

Other places may assume non-null paragraphs, such as the abstract getParagraphs contract, any builder, or callers that iterate the list. Those probably need a look so they handle null too. Tests should construct a section with null paragraphs without an exception. They should check that two such sections are equal and share a hash, and that null paragraphs is not equal to an empty list. They should also confirm that heading still rejects null.